When you swipe vertically to change the volume on the player view, the level barely moves or stalls. Small swipe steps get lost. The volume should follow the finger smoothly for the whole gesture, the same way the brightness swipe does.

Right now the volume branch of onScroll reads getCurrentVolume() on every scroll event. It adds distanceY / getHeight() * 100, clamps the result to 0–100, and passes it to setCurrentVolume divided by 100. Each scroll delta is tiny, and the value read back from the system or player is probably coarser than that. If the device stores volume in integer steps, the small increment is likely rounded away before the next event reads it again. The swipe then accumulates nothing. The brightness branch avoids this because it keeps its own screenBrightness field.

I'll do the same for volume: add a float field, gestureVolume, and seed it from getCurrentVolume() in onDown so each gesture starts from the real level. In onScroll I add the delta to that field, clamp it to 0–100, store it back, and set the volume from the stored value. I clamp before storing so that overshooting at either end doesn't pile up a hidden excess that the user would have to swipe back through. A test should check that many small scroll deltas in one gesture add up to a visible volume change. It should also check that the value stays within 0–100 at both ends.